The found-router list still expects the older discovered-device records, while the discovery results we now want to show are FeatureConfig entries. The list should take FeatureConfig entries for both bound and unbound routers, and taps on a row or its manage button should report that same type back. What the user sees must not change. Bound routers come first, then unbound ones. Offline routers are marked. While an account is signed in, the first unbound row carries a title with the unbound count. Without this, the list can't show results from the current discovery data.

Right now FoundDeviceAdapter holds two ArrayList<DiscoveredDevice> references, boundDevices and unbindDevices. Both are kept by reference, and null becomes an empty list in the constructor and in both setters. bindData puts bound devices first, so a position at or beyond boundDevices.size() maps into unbindDevices at position minus that size. The row shows getModel() and ip, and shows the offline icon and text when onlineStatus == 0. For unbound rows it hides the more icon. On the first unbound row it shows a title built from R.string.router_select_find_unbind_device and the unbound count, but only when AppSession.getAccount() is non-null. DeviceActionListener hands a DiscoveredDevice back for both the row click and the manage click.

The need is a type mismatch. The routers we want to list are FeatureConfig objects, and the adapter's whole surface is typed on DiscoveredDevice: the fields, the constructor, setUnbindDevices, setBoundDevices and both listener methods. The account check and the title formatting also go through AppSession and InputValidator.getString. I am moving those to AppPrefs.getAccount() and StringUtil.format, which take the same kind of arguments.

One option is to keep the adapter as it is and have callers map each FeatureConfig into a DiscoveredDevice first. That would copy the lists, and it would break the documented promise that caller changes show up after the next notify. It would also mean keeping a second model alive only to feed one view. Retyping the adapter keeps the by-reference behaviour and keeps every branch of bindData as it is. Only the field access changes. FeatureConfig exposes model and onlineState as plain fields, so getModel() becomes device.model and onlineStatus becomes device.onlineState. I still need to check whether getModel() did any fallback, such as a substitute for an empty model. If it did, the row could now show a blank model. I should also confirm that FeatureConfig uses the same encoding, with 0 meaning offline, since the offline branch depends on exactly that value.

The edge cases stay the same because the position arithmetic and null handling don't change. With no bound devices, position 0 is the first unbound row and gets the title if an account is present. With no unbound devices, no title ever appears. When the account is null the title is hidden, but the rest of the row still renders.

Changing the listener and setter signatures affects every caller. Whatever implements DeviceActionListener, and whatever builds the adapter or calls the setters, has to move to FeatureConfig in the same change. I still need to find those call sites. Removing the DiscoveredDevice import from this file also means nothing here depends on it any more.

A Robolectric test should pin the behaviour with real inflation. It should build the adapter with two unbound routers and one bound one, with a username saved through AppPrefs. It should then check that the item count is 3 and that the bound router is at row 0 with the title gone and the more icon visible. Row 1 should be the first unbound router, with the formatted title showing 2 and no offline text. Row 2 should be an offline unbound router with no title and with the offline text visible. Finally, after clearing the account, row 1 should lose its title. That covers ordering, the counted title, the account gate and the onlineState check together.